PfAppCountryManager is imported under misleading aliases such as ActionDispatcher, UseCaseProvider, AppState and ApplicationCountryUiModel. That makes the country-reading code in the Split.io remote data source, and elsewhere, hard to follow and search. Every reference should use the real name, with no change in behaviour.

In this data source, PfAppCountryManager is imported as ActionDispatcher. The name suggests an event dispatcher, but the object exposes the current app country and a use case for observing it. The attributes map reads ActionDispatcher.currentAppCountry.code uppercased for the "country" attribute. observeCountryChange subscribes to ActionDispatcher.getAppCountryUseCase.getValue().distinctValues() to re-key the client. A reader grepping for PfAppCountryManager misses these uses entirely. I will drop the alias and reference PfAppCountryManager directly. A typealias or wrapper would only keep the confusion alive.

The member accesses stay identical, so the uppercase key, the distinctValues deduplication and the ordering comment about attributes set before readiness callbacks are all untouched. The same alias cleanup applies wherever the manager is aliased. That covers the comparison use case's KDoc @see, the viewed repository, the Account and About view models, the onboarding setup, the listing and map use cases and the project bed model. The ApiResult and StringResources aliases go in the same sweep. No new test is needed: compilation plus existing tests should confirm that behaviour is unchanged.